The registration screen's layout has no binding registered in the data binding mapper. That means the sign-up form's views can't be bound to the registration view model. The screen needs to work through its real UI: typing into inputs, picking gender and age from dialogs, and pressing create-account. Today the flow can only be driven by setting view-model state directly.

The mapper registers each layout name with its layout id and a binding constructor. Entries exist for the onboarding pages, the onboarding video, restore password, the profile tab and so on, but there is no entry for fragment_registration. Without one, inflating the registration layout can't produce a binding, so the form never gets wired to RegistrationViewModel. The fix is a single `put` entry for fragment_registration that maps to SignUpBinding, plus the matching import, kept in alphabetical position next to the neighbouring fragment entries.

SignUpBinding itself also has to agree with the view model. Its click dispatch needs the view model's current handler names (onAgeTap, onTermsClicked, googleLoginClicked, onContinueClicked, onGenderTap and the rest). It should read isContinueEnabledFlow and treat the primary value as a StringDesc. loginStateFlow becomes a StateFlow so the binding can observe it. A test should host RegistrationFragment fully rather than only to CREATED, and drive the flow through the real UI. It types into the InputLayouts, picks gender and age through their AlertDialogs, and checks that the gender field shows "Female". It then waits for the submit button to become enabled and confirms that mismatched passwords leave no current user.